Two problems in the pick section. First, on high-density screens the pick circle's ring strokes come out too thick and the portrait inside is shrunk. A stroke set in dp in the layout ends up far wider than intended, because it is scaled by screen density one time too many. Second, after a reset, a swipe on the picks row while the cleared draft's suggestions are still loading, with nothing in the list, should do nothing. The row should simply come back empty and unscrolled. The circle should look the same at every density, and an empty-list swipe must be harmless.

In Circle's constructor, padding, trackWidth and progressWidth come from a.getDimension(...) and are then multiplied by metrics.density. getDimension already returns pixels, so a dp value set in XML is scaled twice. At xhdpi a 3dp stroke becomes 12 px instead of 6, and since the inner content is laid out from these widths, the portrait shrinks. Only the fallback defaults (6 and 22) are raw numbers that need density applied. I'll move the multiplication into the default arguments and fix the comment so it says that only the defaults are scaled. Dividing getDimension by density would also work, but it is backwards. Using getDimensionPixelSize would round values and change their type, so it is a larger change than this needs.

In PickerLayoutManager, the correction loop calls scrollHorizontallyBy with ±chunkInc whenever dx - scrolled is non-zero. That re-enters the overridden method, which runs the same correction again. When the adapter is empty, nothing ever scrolls, so the mismatch never clears and the calls presumably recurse without end. Calling super.scrollHorizontallyBy makes the nudge a plain scroll with no re-entry. While I'm in this class, the nearby-item check compares getScaleY() to scaleRange, but the neighbours are probably scaled to 1 - scaleRange. I want to confirm that against the scaling code before I change it to 1 - scaleRange.

For tests, the reset flow should assert that the picks adapter has 0 items right after action_reset. It should then swipe with picks.scrollBy(40, 0), settle, check that the 32 suggestions return, and check that computeHorizontalScrollOffset is 0. A separate test at xhdpi inflates view_pick and measures the Circle at exactly 206 px square. It sets a ColorDrawable portrait, draws, and pins the portrait bounds to Rect(43, 43, 163, 163). With correct 6 px strokes, that is the middle 120 px of a 200 px frame. If the stroke were scaled twice, the bounds would move.